On the inpatient payment confirm screen, every return from a stop (backing out of the result screen, or coming back from Alipay) opens the result screen again. It should open only once, and only after returning from the WeChat app. Alipay already reports its result another way.

Right now onRestart unconditionally starts InpatientResultActivity with whatever trade_no is held, and it puts "aliPay" in the payType extra. onRestart fires whenever the activity comes back from being stopped, not just after an external payment app. So pressing back on the result screen brings the user to the order screen, which immediately opens the result screen again. For Alipay the result screen is already opened through the "query_pay" path, so the restart opens it a second time.

I'll guard the launch so it only happens when mStore.getSelectedPayChannel() is "wechatApp" and trade_no is non-null. After launching I'll clear trade_no so later restarts do nothing. I'm keeping the existing payType extra as it is. The test should cover three things: after an Alipay cancel, leaving and returning starts nothing. With WeChat selected and confirm pressed, one return opens the result screen. A second return starts nothing. That needs a helper that drives the pause, stop, restart, start and resume cycle.